Our list item binders pass the item presenter to their layouts using the hard-coded variable id 11. If the layout's variables change, click handling quietly stops working and nothing warns us. The presenter should be bound by its real name, so a missing variable fails the build.

Right now CommodityBinder's onBindViewHolder sets the bean through the generated setBean. The presenter goes through setVariable(11, ItemPresenter). setVariable returns false and does nothing when the layout has no variable with that id. Generated BR ids are also assigned from the set of variable names, so 11 can point at something else once any layout gains or loses a variable. The fix is to use the generated constant BR.itemPresenter, which means importing com.fentalin.jker.BR. TeacherBinder, NotPayingBinder, the hotspot, video, comment and source binders all use the same raw 11, and they need the same change.

A generated typed setter would give a stronger check, but that depends on the exact variable name in each layout. BR.itemPresenter fails to compile if the variable disappears from every layout, and it keeps setVariable's loose typing. I'd probably check that each item layout really declares itemPresenter. A test should confirm that setVariable returns true and that clicking a row reaches the presenter.